The click listener for the status row in the profile options list still uses the old OptionAdapter item and copy-callback types. The adapter now binds OptionsAdapter items, so the progress-showing click on that row should accept and dispatch those items again.

Right now ShowProgressClickListener holds an OptionAdapter.ShareItemAction. When clicked, it shows the loader progress bar from the StatusBinding. Then it reads the copyCallback field and calls onCopy(item) if that callback is set. OptionsAdapter now constructs this listener with its own OptionItem, and click handlers such as PrivacyLogsListener implement OptionsAdapter.ClickListener with onClick(OptionItem). So the field type, the constructor parameter and the callback lookup all have to move over. I will read the handler through item.getClickListener() and call onClick instead of onCopy. This mirrors what CheckedChangeListener does with getHandler().

The behaviour itself stays as it is. The cast to StatusBinding is kept, and so is making loader visible. With a null click listener the spinner still stays visible, and the existing comment documents that. The adapter hides loader on every bind, so a reused row starts out idle. I'd want a test to check two things. A click should make loader visible and call the item's click listener exactly once with that same item. A missing listener should leave the spinner showing and throw nothing.